The songbook tests and the two video screens talk to the YouTube player through single-letter classes and methods such as `n`, `e`, `c_2`, `a(...)` and `b(...)`. Nobody can tell from a test what is being checked. Reaching the video id means going through a nested field, and the activities wrap remote calls in hand-written try/catch blocks. The screens are moving to the public YouTube player API. The tests should express the same checks in those terms. They should still cover initial playback, reporting and retrying init failures, autoplay of the next song, and cueing in the basic screen.

Today the tests cast `MediaSongActivity.player` to `n` and read `.b.videoId`. They drive the activity's callbacks as `screen.a(view, c_2.INTERNAL_ERROR)` and `screen.b(view, player, false)`. They simulate a video ending by calling `listener.a()` on the inner `e` object. On the activity side, `MediaSongActivity` and `MediaBasicActivity` extend `b_2` and implement `d_2.b_2`. They reach into `playerImpl.b` to call methods like `L3`, `h2` and `r5`, and wrap each `RemoteException` in `k`. What these calls mean is unclear from their names. Every video-id assertion in the tests depends on that internal shape: a player object holding a second object that carries the video id and the listener.

I am moving both activities to the public surface. They will extend `YouTubeBaseActivity` and implement `YouTubePlayer.OnInitializedListener`. `player` becomes a `YouTubePlayer`. `playNext` calls `player.loadVideo(...)`. `onInitializationSuccess` calls `setPlayerStyle(DEFAULT)` and then `cueVideo(videoId)`. Once that happens, the old casts to `n` and the old method names in the test no longer compile. So this test has to follow. I also want it to read in the same vocabulary as the production code.

I could keep a wrapper-and-inner-object double so the test changes only its type names. But the activities no longer reach through an inner object, so that nesting would be meaningless. A flat test player is simpler. `StandInPlayer` implements `YouTubePlayer`, records the last id given to `loadVideo` or `cueVideo` in `videoId`, and exposes the registered listener. That lets the test say `((StandInPlayer) MediaSongActivity.player).videoId` directly. A simulated end of video then reads as `embedded.listener.onStopped()`, which is probably what that listener type names the callback. That still needs a look when I write the double. For the failure test, `YouTubeInitializationResult.INTERNAL_ERROR` and `SERVICE_MISSING` replace the `c_2` constants. `onInitializationFailure` replaces `a`.

The behaviours to pin down stay as they are today:
- Opening the first "ಅ" song loads "demoVideo01".
- An `INTERNAL_ERROR` failure produces a toast whose text contains "INTERNAL_ERROR".
- A `SERVICE_MISSING` failure shows a dialog.
- `onActivityResult` with request code 1 re-initializes and sets a fresh player with "demoVideo01". This relies on the test harness calling back with a `StandInPlayer`, probably wired through `YouTubePlayerView.initialize`.

The autoplay cases need care around the list edge.
- With `prefAutoPlay` on, stopping the first "ಯ" song must load "demoVideo02" and update the title to "2. ಯೇಸು ನನ್ನ ಬೆಳಕು".
- After clearing `videoId` to null and stopping again, nothing may load and the title must stay. That exercises the `AppState.dbVersion < SongLibrary.songs.size()` guard in `playNext`.
- With autoplay off, a stop loads nothing and the title stays "1. ಯಾತ್ರೆಯ ಹಾಡು".

Because the double records both `loadVideo` and `cueVideo` into one field, these null checks stay meaningful whichever call the code path uses.

For `MediaBasicActivity`, the test constructs a new `StandInPlayer` and calls `onInitializationSuccess` with `wasRestored` false. It then expects "demoVideo05" from `cueVideo`. Destroying the controller must still clear the static `songTitleView`. The `wasRestored` true path and the null-song path leave the player untouched, and a test could later assert that `videoId` stays null there. Beyond this file, the fake YouTube classes used under Robolectric, and anything else that referenced the old single-letter types, will need updating to the public names.